When a session is lost and the app forces the user back to the login screen, the client instance the backend registered for this install is not properly cleaned up. Clearing client-instance state wipes the caller id instead of the instance's own data, so stale sync and user state can carry into the next sign-in. After a forced logout, no client instance should remain.

Today `ClientInstanceStorage.clearClientInstance()` only calls `sharedPrefs.clearCallerId()`. The caller id is unrelated to the client instance, so "clearing" the instance leaves its real state in preferences. I will make it reset what belongs to the instance: set the last sync time back to 0 so the next instance does a full sync, and set the app user id to null so no stale user is tied to it. Whether the stored hash is cleared in this method or elsewhere on the logout path still needs a look. The test must hold either way.

`ForcedLogoutTest.aLostSessionTakesTheUserBackToTheLogin` already checks that a lost session starts `LoginActivity`, that `CallScapeApp.isLogoutRequested` is set, and that `isLoggedIn()` is false. It never sets up a client instance, so it cannot catch leftover instance data. After `signInWithTheApp()` I will store a hash, "instance-1", through `ClientInstanceStorage` on the app's shared prefs, as if the backend had accepted this install. At the end I will assert that `getClientInstanceHash()` is null. I will write the hash through the storage class, not straight into prefs, so the test matches how the app records it. The test then pins down that a forced logout leaves no client instance behind.